The response model classes, such as the rewards page with count, next, previous and results, mark their fields with a @JsonName annotation. That annotation probably isn't what the project's Gson-based JSON parsing reads or can resolve. These models should map their JSON keys through Gson's standard annotation, so parsing works and keeps the same key names and the "rewards" alternate.

Today RewardsListResponse tags count, next, previous and results with @JsonName. The results field uses value "results" and alternate "rewards", so one field accepts either key. Gson's SerializedName has the same value/alternate shape, so the annotation can be swapped one for one. The key strings and the alternate stay exactly as they are, and field names and types don't change. I'm not inventing a new mapping layer or a custom adapter; the standard annotation already covers the alternate-key case.

The same swap goes across every model in the package: ContactDetails2, Reward, ReceiptResponse2 and its nested classes, FeedsListResponse, and the rest. Each one gets the com.google.gson.annotations.SerializedName import. I'm also adding a kotlin.jvm.internal.Intrinsics import, probably for the equals/hashCode code further down. I still need to check that it's actually used there and that the Kotlin stdlib is on the classpath.

A test should parse a page keyed by "results" and another keyed by "rewards" and check that results is filled both times. It should also check that a null next or previous comes through as null.